In the DIY editor, a picked sticker is passed along with the generic event dispatcher instead of the part that actually places stickers on the editor's layout. Picked stickers should go straight onto the current canvas, with their source and paster id kept for saving.

Right now DiyStickerSelection is a plain value holder for a DiyEventDispatcher, the StickerItemData and its StickerGroupData. ResultHandler casts its result to this selection, pulls eventDispatcher out and uses it together with the item's id, passing null when the id is not positive. The dispatcher is the wrong collaborator. What the handler needs is the object bound to the DiyEditorActivity and its StickerLayout that creates image stickers and records the source and paster id. DiyStickerLoader is moving to hold that object, so the selection it builds should carry the same thing.

I am changing only the field and constructor parameter type to StickerFactory and keeping the name eventDispatcher. That way ResultHandler and any other readers only need a type change. I could add a second field, but that would leave an unused dispatcher in a class meant to be a bare holder. The factory already returns null for a null or recycled bitmap, so the handler must tolerate no sticker being added. Every place that constructs DiyStickerSelection still needs a look to make sure it passes the loader's factory. A test should check that choosing a sticker adds it to the layout with the source URL set, and that a non-positive id leaves no paster id recorded.